The loading screen renderer still reaches into the Minecraft client through unclear single-letter field names (K, z, c, d, p, q). The GUI classes around it already use readable names such as renderEngine, fontRenderer, displayWidth and displayHeight, so this class no longer matches them. It is hard to read, and it probably will not build against the client as the rest of the project now sees it. The loading screen should refer to the client's running flag, game settings, display size, texture engine and font renderer by their readable names, and it should look and behave exactly as before.

Right now the renderer touches the client in a handful of places. The setter for the main message, setSubtitle and drawProgress each begin by checking `!this.minecraft.K`, and that check decides whether to take the early path, which is guarded by `threaded`. The message setter and drawProgress both build a ScaledResolution from `minecraft.z`, `minecraft.c` and `minecraft.d`. drawProgress binds "/gui/background.png" through `minecraft.p`, and it draws the message, the subtitle, the loading message, the "TIP" heading and each wrapped tip line through `minecraft.q`, calling drawStringWithShadow, drawString and getStringWidth on it. None of these letters says what it is. The only way to tell is how each one is used: a boolean flag, then settings plus width and height for the scaled resolution, then a texture binder, then a font renderer.

The surrounding GUI code is moving to readable names for the same client members. GuiScreenBuy reads `mc.displayWidth`, `mc.displayHeight` and `mc.renderEngine`. ContainerEffectScreen uses `mc.thePlayer` and `mc.renderEngine`. Quest_GuiFetchSelect uses `fontRenderer`. If this class keeps the letter names it is the odd one out, and it probably breaks the build wherever the client exposes only the readable fields. So the need here is consistency and compiling, not a change in behaviour.

The mapping is fairly clear from usage. K maps to `running`, because it gates whether the screen draws at all. z, c and d map to `gameSettings`, `displayWidth` and `displayHeight`, since ScaledResolution takes settings, then width, then height, and GuiScreenBuy already pairs `displayWidth` and `displayHeight` in the same way. p maps to `renderEngine` because it binds a texture path, and q maps to `fontRenderer` because it measures and draws strings. I will rename in place and not cache these fields in locals or add accessors. A straight rename keeps every call site doing exactly what it does today and keeps the change easy to review. Wrapping the fields would add indirection to a class that only reads them.

Some things have to stay exactly as they are. The running check keeps its negation. The `threaded` branches are untouched. The 100L throttle on lastRenderTime stays. All the GL calls and their constants stay, including glClear(256), glClear(16640), glMatrixMode(5889) and the -200 translate. Every text position and colour stays the same, for example `height / 2 - 4 - 16`, `height - 64`, `height - 54 + (10*i)`, 0xffffff and 16777215. Only the receiver of each call changes. I need to change every occurrence inside the nested getStringWidth calls as well, because one missed `q` inside a centring expression would be easy to overlook and would still fail to build.

Outside this file, I still need to check that the client class really declares `running`, `gameSettings`, `displayWidth`, `displayHeight`, `renderEngine` and `fontRenderer`, with those exact names and the types ScaledResolution and the string calls expect. I also need to check that no other code in the project still depends on the letter names. GuiScreenBuy still calls `Minecraft.x()` and the single-letter methods on itemRenderer and fontRenderer, so the naming is clearly not uniform everywhere yet. I will leave that file alone here and not assume anything about it.

There is little logic to unit-test. The main check is that the project compiles. After that, a manual run should trigger a loading screen, for example while loading a world, and confirm that the tiled background, the centred message and subtitle, the loading message and the wrapped tip all appear where they did before. That run should also confirm that the screen still skips drawing on the not-running path.